Overlay id lookups treat a "copy" of an overlay (the tango card) as living at the overlay's id plus 99999. That magic number is typed out by hand in many places: button actions (flip, video play/pause/stop, open/close, radio, all-off), animation and scroll-animation targets, slideshow layout, slideshow detection and video play-button handling. If any one of these drifts from the others, lookups silently miss or crash. The offset should be defined once and shared everywhere it is used, with lookup behaviour left exactly as it is today.

Today the button overlay resolves its targets by trying the plain id first and falling back to the id plus the literal 99999. In some places the test is `containsKey`, in others `get(...) == null` or `!= null`, and in others `findViewById(...) != null`. The video paths skip the plain id and go straight to the shifted id. So do the play/pause/stop handlers and the overlay stored at this button's own `id + 99999`. Radio and all-off handling also probes `radioOn`, `radioAllOff` and `keyRadioOffImageId` plus 99999. `anyButtonOpen` shifts the id whenever the plain lookup is null. The same literal appears in the animation and scroll-animation overlays when they find their target, and in the video overlay's play-button key. It also appears as a subtraction in the slideshow views, which map a shifted child id back to its margin entry, and in the slideshow detection in `Overlays`.

None of this is broken right now. The problem is that the offset is a convention spread across nearly forty expressions in several classes, with nothing tying them together. Additions and subtractions must agree exactly. For example, the slideshow code relies on child 100004 mapping back to key 5, and the video overlay relies on play button 12 becoming 100011. One mistyped digit in one place would produce a null overlay or a missing margin, with no compile-time signal.

I'll put the offset in one shared constant in a top-level constants class and replace every literal with it, importing that class in each file. The repeated "plain id or shifted id" ternary tempts me to write a single resolver helper instead. I'm not doing that, because the call sites do not share semantics. Some check map membership, some check for a null value, some check for a view in the hierarchy, and some never try the plain id at all. Folding them into one helper would quietly change behaviour, such as `containsKey` versus a key mapped to null. That refactor belongs in a separate change. The goal here is a pure substitution that keeps every condition and every fallback order as it is.

The constant's value has to stay exactly 99999. Anything else would break ids already being produced elsewhere and the numeric examples written in the comments. The comments that spell out "id + 99999" can stay as they are, since they remain true. The subtraction sites must use the same constant as the addition sites, so the slideshow views and `Overlays` change alongside this file. The places that create the shifted ids in the first place, whether view ids or map keys, still need a look. If they still hard-code 99999, they should move to the constant too, or the single source of truth is only partial.

Nothing about null handling changes. Several paths still dereference the looked-up overlay without a check, including the flip targets, the `anyButtonOpen` fallback and the fade target. They behave exactly as before. A Java int constant is inlined at compile time, so there is no runtime cost or ordering concern.

A test should pin the constant to 99999. It should also check a small round trip: a target missing under its plain id resolves under the shifted id, and a slideshow child with a shifted id finds its margin entry under the unshifted key. Beyond that, exercising a flip button and the video play/stop buttons against an overlay map keyed only by shifted ids would confirm the lookups still land on the same overlays as before.